The patient list presenter sets its sort indicator from bare numbers, 3006 for ascending and 3007 for descending. Those values are opaque and break silently if the icon identifiers ever change. The indicator should come from the project's named icon definitions instead, so the code reads clearly and stays consistent.

In PatientListPresenter, the switch over sort orders assigns _sortIndicatorRes. Every _ASC case (service code, start time and branch among them) gets 3006. Every _DESC case (visit date, name, service code, start time, branch) gets 3007. Any other case breaks and leaves the value alone. The only thing that explains those numbers is the trailing comment. The same kind of cleanup is under way elsewhere in the project: text presenters are passing a named HTML text style instead of 32, and the Falcon session is passing the Pointcare application ID instead of 170.

I'll use the existing menu icon names in Icons.MenuIcons, SORT_ASCENDING and SORT_DESCENDING. Adding local constants would just hide the same magic numbers somewhere new. I still need to check two things. First, that those entries really map to the values the view currently receives, so the icon the user sees doesn't change. Second, whether this file needs an import for Icons. The default branch stays as it is. A test should check that each ascending order yields SORT_ASCENDING and each descending order yields SORT_DESCENDING.